Several screens, including the permissions, premium, onboarding and main screens, rely on a shared helper class called b_2. It lives inside the androidx.appcompat.app package even though it belongs to the app, and its methods have meaningless names such as s0, d0, x, t and X. Anyone reading a screen cannot tell whether a call shows a toast, logs an analytics event or adjusts the layout. The helpers should live in the app's own package under descriptive names. Every screen should behave exactly as it does now, with the same messages and the same event names.

In this activity, b_2 does four jobs. b_2.s0 shows the error string with " Can't open app settings" or " Can't open tasks settings" appended when a settings intent throws. b_2.x sets up the root_layout view in onCreate, with true as the flag. b_2.d0 records the onboarding events "app_board3_permissions_show" and "app_board3_permissions". b_2.t runs in onResume right after super.onResume(). Other screens also use b_2.X as a guard before building a dialog, b_2.f to style a dialog button label, b_2.i0 to open the EULA address, and b_2.g and b_2.B for an id and the installer name. None of these names says what it does, and the androidx.appcompat.app package suggests library code when the helpers belong to the app.

I will move the class into the app's own utility package and give each method a name that matches its job: toast, logEvent, applyInsets, hideActionBar, canShowUi, boldButton, openUrl, newId and installerPackage. I considered adding a well-named wrapper that forwards to b_2. That would leave the misleading class where it is and add a layer, so a straight rename and move is cleaner. k_2 and o_2 are just as unclear, and k_2 sits in the same package. Changing them would make this work much larger, so I am leaving them alone for now.

Behaviour has to stay exactly the same, so every call keeps its arguments and its position. The event strings stay as they are, because analytics dashboards probably key on them. The insets flag stays true here and in the onboarding and premium screens, and false in the main screen. In finishOnboarding, the event is still logged before the premium screen starts. In the purchase flow, the event and toast still come before finish(). Toast texts keep their existing concatenation.

Every caller has to switch over together, and some of those are other files I still need to update. The class definition itself moves, and I still need to check shrinker keep rules and any reflective lookups for the old name. A clean build with no remaining b_2 imports is the main check. Beyond that, a test should confirm that the onboarding and menu events still fire with identical names, that a failed settings intent still shows the same error text, and that the insets flag each screen passes is unchanged.